In the refund list screen, a pull that fails (an empty response or an error reply) still moves the page counter on. The page that failed is then skipped for good. Instead, a failed pull should add no rows, the server's message should be shown when it sends one, and the next pull should ask for the same page again.

Right now `getTuiKuan` increments `ye` before each request, so the first load asks for page 1. The handler has only two branches. Case 0 calls `showTuiKuan`, and case 1 shows the generic FAIL toast. Nothing ever undoes the increment, so after a failure the next pull asks for the page after the one that failed, and that page's rows are lost. I'll make case 1 decrement `ye`. I'll also add a case 2 that decrements `ye` and shows `msg.obj` as a String, because the worker should send the server's own message with what = 2. I still need to check the worker to confirm it sends that. Rolling back in the handler, not in the worker, keeps every change to `ye` on the main thread, and it matches what P_Fund_In_Float_Activity gets.

Edge case: if a failure happens on the very first load, `ye` goes back to 0, so the next pull asks for page 1 again. The doc comment on `ye` needs to say that a failed request steps it back. A test should make the refund endpoint fail during a pull, then check that the row count stays the same, and that the next pull brings in the missing page so the list reaches its full total.